The Records tab test class gets its context through the AndroidX test core ApplicationProvider. We want it to obtain the application context straight from Robolectric. That way the test no longer relies on the androidx.test core artifact, and its setup matches the runner it already uses.

RecordsJobTest runs under RobolectricTestRunner. It builds its context with ApplicationProvider.getApplicationContext<Context>(), and that context is handed to ClassCheckRepository. It is the only use of androidx.test.core in the lines here, so the import exists just for that one call. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I want to switch to that and drop the ApplicationProvider import. An Application is a Context, but I'll declare the property type as Context explicitly. That way context and repo keep the same types they have now, and nothing downstream has to change.

Whether the androidx.test core dependency can come out of the build depends on other tests still using it, and that needs a look. Behaviour should be identical: the same Robolectric application backs both calls. So the existing record, filter and archive tests should pass unchanged, and that is the check. No new test is needed.